The message list view holders, OutgoingMessageViewHolder among them, still depend on the short-named helpers f.p.c.g_2 and f.p.c.j. These names say nothing about what they do: one is a constructor marker and the other throws null-check failures. Anyone reading or changing these classes has to work out what j.a does each time. The holders should use the standard Kotlin runtime marker and null-check calls. Their behaviour and error messages must stay exactly as they are.

OutgoingMessageViewHolder has two places that use g_2 as a marker type: the Companion constructor and the public two-argument constructor, which only delegates to this(binding). It uses j.a in two ways. In Companion.create, j.a("parent") is called once parent is already known to be null, and a throw null follows it. Later, j.a(binding, "ListItemMsgOutgoingHolde…tInflater, parent, false)") checks the inflated binding. These are plainly the Kotlin runtime's DefaultConstructorMarker and its Intrinsics parameter and expression-value null checks under unclear names. So I'll point the imports at kotlin.jvm.internal and switch each call site to the matching method: Intrinsics.checkNotNullParameter(parent, "parent") and Intrinsics.checkNotNullExpressionValue(binding, ...). I keep the message strings word for word, the explicit throw null, and the inflate call with attachToParent false.

Other holders follow the same pattern, including HeaderViewHolder, AboutViewHolder, ChatViewHolder, InterlocutorViewHolder and DateHeaderViewHolder, so they need the same swap in this pass. Otherwise g_2 and j stay half in use. Callers that pass null as the marker, such as Companion.create, compile unchanged because only the parameter type changes. Any other code that names g_2 in a signature, for example wherever the Companion is created, still needs a look. A test should call Companion.create with null and expect an exception that names "parent". It should also check that a valid parent yields a holder whose binding is not null and whose root is not attached.